Users who opted into push with customized topics under the old preference (stored status 3) lose push after the one-time migration, because only status 1 counts as opted in. Both opted-in states should keep push enabled, so these users keep getting notifications.

The migration in PushModule runs only while Persistence.USER_PUSH_OPTED_IN exists, and the key is removed at the end, so it runs at most once. It reads the legacy status and calls pushManager.setPushEnabled(userOptInStatus == 1). The code's own comment says 3 means opted in with customized topics. That value is still treated as not enabled, so customized users are silently switched off for good. The branch that follows already treats status 3 specially by clearing the onboarding flag rather than marking the user onboarded, and that part stays the same.

The fix is to enable push when the status is 1 or 3, and to update the block comment so it matches. I could rewrite the check as "not disabled", but I don't know the full set of legacy values, so naming both opted-in codes is safer than enabling everything else. Tests should run the migration with status 1 and 3 (expect push enabled), with another value such as 0 (expect disabled), check the onboarding flag for status 3, and confirm the legacy key is gone afterwards.